In StupEngine, the variable that carries the chosen image to the background loader is called `newNum`. In BitmapLoadTask, the parameters that receive it are called `integers`. Neither name says that the value is a drawable resource ID. That makes the hand-off between the two classes hard to read and easy to misuse. The names should say what the value is.

When StupEngine picks a new random index, it stores it in `newNum`. It then replaces that value with the resource ID it reads reflectively from the `StupDrawables` field "stup" plus `currentIndex`, and passes it to `new BitmapLoadTask(this).execute(newNum)`. So `newNum` holds a plain index at first and a resource ID afterwards. The name fits neither role well. If the reflection throws NoSuchFieldException or IllegalAccessException, the raw index is still what gets passed, and that fallback stays as it is. On the receiving side, `doInBackground` and `decodeBitmap` take `Integer... integers` and hand `integers[0]` to `BitmapFactory.decodeResource`.

I am renaming for meaning only: `drawableId` in the engine, and `drawableIds` in both task methods. This includes the debug log label, so the log matches the variable. I am not adding a wrapper type or changing the AsyncTask generics, because that would go beyond a readability fix. Behaviour does not change, so there is nothing new for a test to pin down. The existing build and manual use should be enough.